The image-loading code in the dynamic-info presenter calls Glide through unreadable short names: `b_2` for the entry point, `f` for the request builder, and bare methods such as `r`, `p`, `b0` and `m0`. Nobody can tell what those calls do without guessing. Several other classes use the same kind of names for loading, transforming, preloading and clearing caches. The wanted outcome is for all of them to use Glide's ordinary public names. Behaviour stays the same: each cover and avatar is still loaded with a center crop plus the extra transform. The code should then be readable and keep building against a normal Glide dependency.

Today every image card in DynamicInfoPresenter loads its picture with the same chain. It imports `com.bumptech.glide.b_2` and `com.bumptech.glide.f`. It calls `b_2.r(EyepetizerApplication.getInstance())`, then `.p(uri)`, then `.b0(centerCrop, transform)`, casts the result to `f`, and finishes with `.m0(view)`. The chain appears in six places: the video container cover, the follow avatar, the moments photo cover, the UGC video cover, the UGC picture cover and the UGC picture reply cover. The URI comes either from `ManagerUtils.buildUriWithSuffix(...)` with `surfix` or from `Uri.parse(briefCardModel.getIcon())`. These names are unclear, and they are the only part of the file that does not read as normal Glide usage.

From what each call does, the mapping is clear. `r` takes a context, so it is `Glide.with`. `p` takes a URI, so it is `load`. `b0` takes two transformations, so it is the varargs `transform(Transformation...)`. `m0` takes the target view, so it is `into`. `f` is the type the chain is cast to, so it is `RequestBuilder`. I keep the outer cast with `RequestBuilder` as the cast type. Removing it could change how the generic return type of `transform` resolves, and I am not trying to restructure anything here. I also leave the `centerCrop` and `transform` objects and the `surfix` handling exactly as they are. That way the only thing that changes is the names used.

I could add a small helper, something like a load-with-crop method, since the chain repeats six times. I am not doing that. The point of this work is to move to the public API across the codebase, and the other files follow the same pattern of rewriting call sites in place. A helper would mix two kinds of change and make the new names harder to check against the old ones.

The same rewrite is needed elsewhere. In TopicDetailHeaderView, the bare `.c()` becomes `.centerCrop()` and `.m0` becomes `.into`. LiveVoteGridHolder gets the same `.c()` to `.centerCrop()` fix. In UgcResouceCardPresenter, MediaInfoEditorActivity and ARPreviewActivity, `.X(...)` becomes `.transform(...)`, and in the latter two the bitmap transformation class `i` becomes `CenterCrop`. The `DiskCacheStrategy` constants need mapping too. UgcResouceCardPresenter's `c` becomes `DATA` and AdCacheHelper's `a` becomes `ALL`. ARPreviewActivity's `b` becomes `NONE`, and it pairs with `W(true)` becoming `skipMemoryCache(true)`. AdCacheHelper's preload chain becomes `with` / `asDrawable` / `listener` / `preload`. CardHomeFragment becomes `load` / `override` / `listener` / `into`. The cache clearing in ClearGlideCacheRunnable and ImageCacheManager becomes `Glide.get(...).clearDiskCache()` and `clearMemory()`. The constant and method mappings need care, because choosing the wrong strategy would quietly change caching behaviour. Other files probably still use the old names, and I still need to search for every remaining `b_2`, `f` cast and single-letter Glide call.

Edge cases stay where they are. The null or empty feed check on the video container cover still falls back to `R.drawable.offline_cover`. The other covers still call `videoModel.getCover().getFeed()` or `getPlayUrl()` with no new guard, and I leave that unchanged. `Uri.parse` on a null icon behaves as it did before. On the ImageCacheManager main-thread path, the disk clear still runs on a new thread and `clearMemory` stays on the main thread. This matters because Glide requires the disk clear off the main thread and the memory clear on it.

The main test is that the project compiles against the real Glide artifact with none of the old short names left. On top of that, a check on a device or in instrumentation should confirm that each card still shows a center-cropped image with the rounding transform applied. The ARPreview image should also still bypass the memory cache, so I need to check that too.